The view-holder binder for the upgrade prompt's level list looks up its views through R.ViewIds instead of R.id. The same wrong reference shows up in the other binding classes, such as the set-password and exercise-tree screens. These lookups need to go through the standard R.id constants, which the Android resource compiler generates for the layout ids. Then the binders resolve to the real view ids and the upgrade prompt's item views can be found when a holder is bound.

In this binder's constructor, each field (ivFigure1, tvName1, ivLeft, ivRight, layout1, layout, icon_up) is filled by finder.findRequiredViewAsType with an id taken from R.ViewIds. The resource compiler generates view ids under the nested class R.id. I probably shouldn't rely on some other R.ViewIds class that may or may not exist, so the reliable fix is to point every lookup at R.id. The comment above the lookups already says every id must exist in the item layout, or the lookup fails at bind time. So the ids have to be the real generated ones.

The alternative the code hints at is keeping R.ViewIds and defining it somewhere as an alias. That would add a second source of truth that can drift from the layouts, which makes it worse than just using the standard class. The rest of each call stays as it is: field names, the description strings and the cast types (AppCompatImageView, AppCompatTextView, RelativeLayout, LinearLayout). I'm only changing the id class. I still need to check that the item layout actually declares all seven ids with views of those types, especially icon_up and the plain layout id, whose names are unusual.

The same replacement is needed in the other binders, such as SetPsdCommonBinding and ExerciseTreeActivity_ViewBinding, and in any others that use R.ViewIds. Where a field name differs from its id (mainLl and main_ll, tvCategoryName and categoryName), the id stays as written. A test should inflate the item layout, bind a holder, and assert every field is non-null and of the expected type.